The hand-written continuation classes for our suspend use cases, including ToggleTankEnabledContinuation, depend on unclear single-letter types (vA.c_2, tA.c_2) and a method named s. They should sit on the standard Kotlin coroutine continuation types so the code is readable and the runtime resumes them correctly.

ToggleTankEnabledContinuation extends vA.c_2, takes a tA.c_2 as its completion, and overrides s(Object). That override stores the resume value in result, sets the sign bit of label, and re-enters the use case with this continuation. The names are unclear, but the shape matches the coroutine runtime's base continuation: its constructor takes a completion, and its step method receives the result. Today nobody reading the class can tell that it is an ordinary suspend state holder.

I am moving it onto ContinuationImpl and Continuation and renaming s to invokeSuspend. The body stays as it is: result is stored, the sign bit is set, and the call goes back into toggleTankEnabled. The saved state field stays too. Keeping vA.c_2 with a comment would leave the override name misleading. Renaming s only works if the superclass really declares invokeSuspend, so the base class has to change at the same time.

The sibling continuations need the same treatment, and whatever still references vA.c_2 or tA.c_2 needs a look. A test should check that a suspended toggleTankEnabled call resumes through invokeSuspend with its label sign bit set, and that it delivers the result.